View models that extend BaseViewModel<ForumRepository> still cast their model field to ForumRepository before every repository call. The cast is noise and hides the typed API. Calls should read directly off the model field, as the generic parameter already promises, with no change in behaviour.

In MineCommentSupportVM, the like-cancel paths call likeComment and likeCommentReply, and loadPage calls getRepliesPage. Each of these starts with ((ForumRepository) model) even though the class is declared BaseViewModel<ForumRepository>. The same cast pattern shows up in RecentBrowseVM, GameBrowseVM, GameEvaluateVM and PersonalVM. The cast is probably a leftover from when the base class exposed model under a less specific type. I need to check that BaseViewModel now declares model as the type parameter. If it does, the cast is redundant and I can drop it. If it does not, the base class has to change first, or none of these call sites will compile.

Removing the cast this way is better than adding a typed getter in each subclass, because the generic already carries the type. Behaviour stays the same: the same Rx chains, transformers and doOnSubscribe(this) run as before. The main risks are compilation and a null model. A test only needs to confirm that the build passes and the existing request flows still work.